Every notice test builds its NoticeTestBed by hand in a @Before method and closes it in an @After method. Each test also reaches through to the underlying appliance bed by writing notices.bed.server, notices.bed.app and notices.bed.account. The repeated setup and teardown code is easy to get wrong, and a class that forgets the close call would leak a running server into the next test. The fixture should own its own lifecycle, so a test class only has to declare it. Its server, app and account should be reachable directly from the notice fixture.

Right now NotificationSettingTest keeps a private NoticeTestBed field. setUp sets the robolectric.useRealSpinnerSelection property and constructs the bed, and tearDown clears the property and calls notices.close(). NotificationListTest and NotificationActionTest use the same pattern, with setUp and tearDown doing nothing else. GeofenceTest builds the bed first, then resets the geofence manager and installs a LocationStandin, and on tear-down it clears the location source before closing. Every use of the fake backend goes through the nested bed: notices.bed.server.smartLink, notices.bed.app, notices.bed.account.terminal.

The cause is that NoticeTestBed is a plain object wrapping an ApplianceTestBed, so each class has to drive its lifecycle itself. I'll make NoticeTestBed a JUnit rule that opens before each test and closes after it. I'll also give it server, app and account of its own, so tests stop reaching through bed. The class change lives in NoticeTestBed, and probably ApplianceTestBed needs a look too for how it is opened and closed. Every notice test class then declares a public final @Rule field initialised inline. The alternative of a shared abstract base class with @Before/@After would tie unrelated tests to one hierarchy, so I prefer the rule.

Ordering is the edge case. A rule's before runs ahead of the class's @Before methods, and its after runs once they are finished. In GeofenceTest that means notices.app already exists when setUp builds the LocationStandin, and LocationClients.setSource(null) still runs before the bed closes, the same order as today. In this file the spinner property is now set after the bed is built rather than before. That is fine as long as nothing in construction reads the property, but it is worth checking. The property only matters once the activity is built inside the test. The classes that have nothing left in setUp and tearDown drop them and their imports.

No new test is needed. The existing ones should pass unchanged in meaning: the settings round-trip, the list limit and buttons, the event and message log, and the geofence exit. Running them in sequence also checks that each server is closed and does not collide with the next one.